Picking "Search subtitle" from a video's menu in the browser list does nothing, even though the menu closes as if the tap worked. Users have no way to reach subtitle search from the list. Separately, on the subtitle search screen, tapping the dimmed backdrop (or opening it for a video it can't identify) dismisses the search panel but leaves the user on an empty screen. The menu item should open subtitle search, and dismissing the panel should close the screen and return the user to the list.

The menu click handler in VideoMenuManager switches on the item id and handles rename and the other entries. It has no case for menu_video_search_subtitle, yet it returns true for every item, so the tap is silently consumed. The existing test never caught this because it skipped the menu and called searchSub directly with the row's VideoItem. I'll add the missing case so it calls searchSub(from, videoItem). The test should then go through the real menu with pick(R.id.menu_video_search_subtitle). With that, the VideoItem cast and its import go away. A small helper that picks the item and builds the started SubsceneMovieActivity keeps the test readable, since it is needed twice.

SubsceneMovieActivity only hosts SubsceneMovieSearchFragment. The fragment removes itself when its backdrop is tapped or the video is unknown, and the activity is left behind with nothing in it. The fix could go in the fragment, by finishing its host activity. I'd rather keep the fragment unaware of who hosts it, since it probably suits other callers as it is; that still needs a look. So the activity registers a FragmentLifecycleCallbacks and calls finish() in onFragmentDetached. Two edge cases matter. A configuration change also detaches fragments, so I guard with isChangingConfigurations(). And I pass false for recursive so that only top-level fragments count, not any child fragments the search panel might use.

The test should wait for the result list to show its one entry, click v_subscence_movie, and wait until the activity is finishing. It then opens search again through the menu and keeps the existing flow of picking and saving a subtitle.